Several views still call an older form of the toolkit API. They pass `this` to `fakeInject` and use setter calls such as `setTextColor`, although the shared components now expose Kotlin properties and a receiver-style `fakeInject`. These call sites need to move to the current API so they build cleanly and read consistently.

In FutureExpenseView, the fallback path in init calls `fakeInject(this)` when no component is available. The name styling calls `name.value.setTextColor(...)` in two places: primary color for a model-supplied name, and secondary color for the carousel's default name. The same pattern appears across other views in the project, so this is probably one sweep over many files. It moves `fakeInject` to an extension-style call with no argument, and turns text color, text style and similar setters into property assignments.

For this file I call `fakeInject()` bare and assign `textColor` directly. Behavior must not change. The primary-versus-secondary distinction stays as it is. The `viewModel.name == null` guard in the scroll listener also stays, so a user-chosen name is never recolored or overwritten. The order of setting the color before `setValue` is unchanged. I still need to confirm that `textColor` on the toolkit view is a real settable property and not read-only. A test can check that a model name shows in the primary color and that a carousel default shows in the secondary color.